On the order detail screen, a seeded order does not reliably show whom its service is for. The top card's service-users label should read "个人" for such an order. Buyers need it to see at a glance who the purchased service targets.

In the detail test for member 1's type-1 order, the screen only confirms that the order status reads "已失效" and that tapping tv_ok opens ServiceDeatilActivity with the order's service_id. Nothing checks the tv_fuwu_type field in the include_top card. That card is probably filled from the loaded order, so a missing key, or a code that is not mapped to its label, leaves the field empty or wrong without any test noticing. I still need to look at where the detail screen fills that view and which field the seeded order carries.

I will fix the screen, not the seed data, so that real orders show the label too. The check belongs in the existing test, after the status await, because the data arrives asynchronously. It should await "个人" in tv_fuwu_type inside include_top and not read the view once. The status and navigation checks stay as they are, to confirm that filling the new field does not disturb them.